The first step of the TelroNo alert creation screen casts the result of `getBinding()` to `FragmentTelroNoCreateFirstStepBinding` on almost every line that touches a view. The casts make each call hard to read and hide what is being enabled, coloured or filled in. They also suggest the binding is untyped when it may already be typed, and they mean a future change to the binding type would need edits all over the fragment. I want the fragment to reach its views through the binding directly, with no change to how the screen behaves.

Right now every method that reads a binding field wraps `this.getBinding()` in a cast to `FragmentTelroNoCreateFirstStepBinding` before reading a field. That covers `continueButton`, the round-trip radio group, the outward and inward time pickers and their bound labels, the travel-period selector, the day pickers and the inward schedule container. The cast shows up in `setAlertCreationEnabled`, the enable helpers, the range-update callbacks, `onStart`-style setup, `onSaveInstanceState`, `onViewCreated` and every `show*`, `hide*` and `clear*` method of the presenter contract.

The casts are noise. I expect the fragment's base class is already parameterised on its binding type, so `getBinding()` probably returns `FragmentTelroNoCreateFirstStepBinding` and every cast is a no-op upcast to the same type. I need to confirm that in the base class declaration before I touch anything. If it instead returned a raw `ViewBinding`, dropping the casts would not compile, and the right fix would be to type the base class rather than keep the casts. Since I plan no edit anywhere else, this whole change depends on that generic signature already being in place.

The alternative the code itself suggests is to cache the binding in a typed local at the top of each method, or in a field like the existing `odBloc`, `outwardSection` and `inwardSection` fields set in `onViewCreated`. I don't want more fields that outlive the view or go stale between view recreations. Locals in twenty-two methods would just move the clutter around. Calling `this.getBinding()` directly keeps each line short and keeps the existing lifecycle behaviour exactly as it is.

Behaviour should not change. A cast to the static return type does nothing at runtime, so the same views get the same calls in the same order. I have to leave alone the casts that are not about the binding. `getAdapter()` on `inwardDayPicker` and `outwardDayPicker` still returns a generic adapter, so the `(TelroNoDayAdapter)` casts stay. The null check in `onInwardDaySelected` stays too, because `clearTimes` sets the inward adapter to null. The outward path still casts and calls `setSelectedDay` without a null check, as it does today. The listener wiring order after `presenter.start()` also stays put, because the comment there depends on `setRoundTrip` not echoing through `onRoundTripChecked` during start.

Some naming looks crossed, and I am deliberately leaving it alone. `showInwardTimes` drives `outwardTimePicker`, and `showOutwardTimes` drives `inwardTimePicker`. `showDateRange` builds its tick paint from `inwardTimePicker` rather than the travel-period bar. `showLoadingOverlay` makes `odBlocError` visible. The two enable helpers, `setOutwardEnabled` and `setInwardEnabled`, each touch their own pickers, so those are consistent. Whether the crossed naming is intended is unclear. Untangling it is a separate behavioural question, so I keep every field reference identical and only drop the cast around it.

For verification, compiling is the main check, because it proves `getBinding()` is typed as I expect. Beyond that, existing or new tests should pin the visible behaviour. `setAlertCreationEnabled(false)` should disable the continue button and both round-trip buttons. `setRoundTrip(true)` should check the "yes" radio. `showDateRange` should set the bound labels and the selection text. `clearTimes` should hide the inward container and null its adapter, and a later `onInwardDaySelected` should still update the header without crashing. `onSaveInstanceState` should store the continue button's enabled state under `ALERT_CREATION_ENABLED`.